When a service's status finishes loading, the UI-thread task that delivers it to its row still expects the old, unclearly named row and delivery types. The response callback now posts it with the adapter's row holder. The row's switch must show the loaded e-billing flag without being taken as a user toggle.

Today this runnable stores a callback typed as ServiceListAdapter.getObbDir. When it runs, it hands callback, adapter and response to ServiceListAdapter$getDrawableState.cancel. Both names are unclear. The response callback has moved to ServiceListAdapter and ServiceViewHolder, and its success path now builds this runnable with (slot, task, response), where slot is a ServiceViewHolder. So the constructor and field have to take that type. I want delivery to go through ServiceCallback.complete so the status update lives next to the callback, rather than keeping a separate helper. DispatchTask3, ToggleTask2 and the click listener move to the same types, and any remaining callers of the old helper still need a look. I leave the counter arithmetic and both branches as they are and only change the call in each.

A test should build a row, attach its check-change listener, and confirm it starts unbound. It then calls complete with a response whose flag is true. After that, the switch should be checked, the row bound and isChecked true. That shows the switch was set without being reverted or treated as a toggle, and that binding comes after setting the switch.